The entity classes the message handlers use, such as SiteDetails, are moving to plain public fields, and the handlers still reach them through getters. The site history notification must keep opening the same site and naming the same account while the project continues to build.

Right now addHistoryNotification calls site.getId() to put the SITE_DETAILS_ID extra on the intent to SiteHistoryListActivity. It calls site.getAccountNo() to build the "For site %s" content. The model classes are being switched to direct field access, so these accessors probably go away or become redundant. The same rewrite is happening in ReqMessageHandler, ReqUpdateHandler and RecallJobMessageHandler. I could keep wrapper getters on SiteDetails just for this caller, but that leaves two styles side by side. Reading site.id and site.accountNo directly matches the rest of the handlers.

The main edge case is the type of id. The field has to have the same type the getter returned, boxed or primitive, so that putExtra resolves to the same overload. SiteHistoryListActivity then reads the extra back with the getter it already uses, and I still need to check that. Not every accessor disappears: RecallJobMessageHandler still calls getJobNo(). So I only touch the members the model now exposes as fields. A test should check that the intent's SITE_DETAILS_ID extra equals site.id, that the content reads "For site " followed by the account number, and that the notification id stays 5.